Every lesson unlocks its test one right answer later than intended: the multiplication-table lessons need 46 instead of 45, the digit and within-9 lessons 51 instead of 50, and the within-20 lessons 31 instead of 30. Each lesson should finish at exactly its intended count.

In the table lessons, the test now answers 35 more questions right and expects the test button to stay disabled, with learn_test_level.txt unchanged. It then needs one further right answer, the 46th, before the button enables, textFinish reads "Завершено" and the level is written. The other lesson tests assume the same extra answer at 51 and 31. The threshold itself is probably correct and the finishing check is probably off by one, for example a strict comparison or a counter that starts one step late. I want to fix that shared comparison rather than lower each lesson's number, because the error is the same across every lesson type.

The tests have to pin the boundary on both sides. One answer before the threshold, the button must still be disabled and the stored level untouched. The threshold answer itself must enable the button, show the finish text and save the new level. For the tables, that means 34 answers and then one more, and the test names and messages now say 44 and 45. The digit, Digit100, within-9 and within-20 tests need the same one-step shift.